Permission launchers flip the "request in progress" flag on PermissionUtil through an explicit setter call, `setRequestPerm(...)`. This reads like Java-style boilerplate in Kotlin code. Call sites should use idiomatic Kotlin property syntax for this flag, with no change in behaviour, so the launchers read consistently.

Today each launcher calls PermissionUtil.setRequestPerm(true) just before it starts a request. In the Android/data picker that happens only on API R and above. The Bluetooth and Android/data callbacks call setRequestPerm(false) to clear the flag. In this file the clear comes first in the result callback, so it runs even when the picker is cancelled and no uri comes back. The flag is probably exposed now, or about to be exposed, as a Kotlin var named isRequestPerm. With that, assignment syntax is the natural form, and the explicit setter is just noise.

I'm keeping the ordering exactly as it is. In this launcher the flag is cleared before the uri is handled. In the Bluetooth launcher it is cleared after resultCallback runs, as its comment notes. So only the form of each call changes. The same rewrite has to happen in StorageManagerLauncher, StoragePermissionLauncher and BlueToothPermissionLauncher, and probably in other callers too. I still need to check how PermissionUtil declares the property. Any Java callers would still see the generated setter. A test should confirm that the flag is true while a request is pending and false after the result, including when the picker is cancelled.